Several scroll and visibility checks compare `getVisibility()` against the bare literal `0`. Readers have to remember that `0` means visible, and some files carry comments explaining it. These checks should state their intent directly so they read clearly and are easier to maintain.

In `RecyclerScrollListener`, two branches test visibility with a raw `0`. One calls `recyclerFastScroller.callback.onHandleMoved()` only when `handle` is showing. The other calls `listHolder.onScrollReset()` only when a non-null `overlayView` is showing. `View.VISIBLE` has the value 0, so swapping the literal for the named constant keeps the behaviour exactly the same. It makes the condition self-explanatory. I keep the null checks, the `dy != 0` and `dx == 0 && dy == 0` guards, and the early returns as they are.

The same pattern appears in other files: fast scroller listeners, edit-product validation, composer fragments, and click listeners that reveal the first hidden row. I convert those at the same time so the codebase is consistent. Where comments such as "0 is View.VISIBLE" exist, they become redundant and probably should go later. Some `setVisibility` calls still pass raw `0`/`8`; whether to convert them needs a look. No new tests are needed because behaviour does not change. Existing tests that cover the handle-moved and scroll-reset paths should still pass.